The theme preview model doesn't build against the rest of the app. It logs its result-page analytics events through an unclear single-letter method on `FirebaseAnalytics` rather than the public event-logging call. It also bumps the download-ad counter through `app.ads.PrefInputer`, while the theme list already keeps its use and click counters in `app.tordalin.RatePrefs`. I want the preview model to use the standard Firebase API and the same prefs helper as the rest of the app. Its observable behaviour must stay the same: which events fire, when ads show, and when the counter increments.

Today, on the result page, `ThemePreviewModel` logs "result_download_show_1" and "result_apply_show_1" on every attempt. It logs the matching "_show_2" events only when `FirebaseConfigUtil.isAdAllowed` passes for the relevant first-time, interval and count keys. All of these go through `FirebaseAnalytics.getInstance(context).a(name, null)`. The name `a` is unclear and isn't the documented entry point, so I'll use `logEvent(name, null)`, which takes the same event name and a null bundle. Neighbouring code is being aligned the same way: the list adapter now calls `logEvent`, and the presenter's listeners become `onAdClosed` and `onAdLoaded`.

The download-ad path has two branches, the rc style and the normal style. Each shows its slot, increments the download ad counter, then resets that same slot. The increment currently goes through `PrefInputer.incrementDownloadAdTime`. `ThemeListAdapter` already imports `app.tordalin.RatePrefs` for `incrementUseTime` and `incrementClickTime`, so I'm pointing the preview model at `RatePrefs.incrementDownloadAdTime(BaseApplication.getAppContext())` as well. I could keep `PrefInputer` alive as a thin forwarder, but that would leave two homes for ad counters. If they ever stored separately, the gating would probably read a stale count. I still need to confirm that `RatePrefs` has `incrementDownloadAdTime` with a Context parameter and uses the same preference key the gating reads. The `StatsLogger` import and everything else in the file stay as they are.

The order within each branch matters and must not change: show, then increment, then reset. Otherwise the counter could drift from the number of ads actually shown. A test should pin down three things. First, the "_show_1" events fire whether or not the remote gate allows the ad. Second, the "_show_2" events and the ad show happen only when `isAdAllowed` returns true. Third, exactly one counter increment happens per download-ad show in both the rc and the normal branch.